The inference service builds its notification channel inline, referencing the API 26 channel class directly in the service body. Channel creation should go through the app's shared channel setup instead, so the service stays free of direct newer-API class references and channel configuration lives in one place.

Today onCreate checks for SDK_INT at least O, then constructs a NotificationChannel with id "inference_channel", name "AI replies" and IMPORTANCE_LOW, and registers it through NotificationManager before onStartCommand posts the foreground notification. The SDK check guards execution, but the service class itself still names the NotificationChannel type. That is probably why I want to move construction out of the service body. I'll call ApiOutlines.prepareChannel() and get the channel from a_2.a(), configured by a_2.q and a_2.A. Those names are unclear, so I need to confirm what each one does.

Keeping the version guard and the createNotificationChannel call in place preserves the ordering before the foreground notification. I can drop the NotificationChannel import, since nothing else here uses it. The main risk is the channel id. The foreground notification probably targets "inference_channel", so I must check that the helper produces that id, or posting will fail on newer devices. A test should start the service on API 26 or higher and assert that a channel with the expected id and low importance is registered.